The face layout code picks detector landmarks by bare numbers (4, 5, 10, 11), so a reader cannot tell which facial feature each case handles without looking up the detector's numbering. The cases should say which landmark they mean, with landmark selection behaving exactly as it does now.

Today FaceLayout walks newFace.getLandmarks(), reads each position and switches on getType() with integer literals. Types 4 and 10 go into leftEye and rightEye, 5 into bottomMouth, and 11 into rightMouth. Every other type is ignored, and a repeated type means the last position wins. The loop also writes the Landmark type out with its full package name. The literals are opaque. The fix is to use the library's named constants: Landmark.LEFT_EYE, LEFT_MOUTH, RIGHT_EYE and RIGHT_MOUTH, with Landmark imported. The same numbering is being replaced with names in FaceTracker, and the detector builder arguments are getting named constants too, so this fits the wider cleanup. I am not remapping anything.

The names make one thing visible: the LEFT_MOUTH case feeds a field called bottomMouth. That mismatch still needs its own look, and I am leaving assignments untouched here. A test should check that each of the four types still fills the same field, that other types stay ignored, and that the last duplicate still wins.